Some searches in the people screens return the wrong rows. The attendee name search and the app-user search can list records that have no attendee or account id, even though those lists are supposed to leave such rows out. In a grouped attendee view, such as by city, the search box filters the group values, but after tapping a value the drill-down keeps filtering names with that same text and can come up empty. Message search also needs to handle a quote in the text as a plain character. Every one of these cases needs test coverage.

The attendee list's default mode builds its query with chained where calls. It requires attendeeID to be non-empty and not null, then adds a name filter with "and like firstName" followed by "or like lastName". Because the calls are chained, the last "or" is not grouped with the "like" before it. So a row with an empty attendeeID whose last name matches the text can satisfy the whole clause. The app-user search has the same chained and/or on firstName and lastName, so a user without an account id can slip past its guard in the same way. The fix is to wrap the two likes in an explicit or() and join that to the existing conditions with and(). I prefer that to reordering the chained calls because the grouping is then stated outright instead of depending on how the builder associates operators.

The tests have to create the bad row for real. For attendees, I load record "603" through DatabaseHelper, set its attendeeID to "", and create it again. That record is probably Quinn, so typing "qui" would bring up a second, id-less Quinn if the guard were broken. The expected result stays a single Quinn row. For app users, I pick the user whose lastName equals the name the test already searches for, clear its accountID, and create a copy before AppUserSearchActivity opens. The existing assertion on that search then shows whether the copy leaks in. Both tests need imports for AppUser, AttendeeData and DatabaseHelper.

Grouped views need their own check. In the city grouping, the search text is matched against the city values, so "hou" should leave only "Houston". When a value is tapped, the click handler switches to the name view and calls setData with savedFilteredText. That passes "hou" on as a name filter, which in the test data would hide Alvarez. The text was typed for the grouped column and means nothing for names, so the drill-down should clear savedFilteredText and load with no filter. The handler's comment should say this too. The test types "hou", expects only Houston, taps it, and expects Alvarez. It then clears the search box and reopens the city grouping, so the existing Austin drill-down still runs with an empty filter.

For messages, the text the test sends and later searches for now includes an apostrophe ("Let's talk."). The search most likely binds the text as an argument, but a literal quote in the stored and searched text should still just match as itself. Putting it in the existing message flow covers that without a separate test. Other screens get similar quote checks in their own tests.

What the tests should pin down is exact list contents, not counts. Name searches must never show a row with an empty id. A grouped search must narrow the values. A drill-down must list everyone who has the tapped value, whatever was typed before.